The editor screen's code relies on bare numbers: a raw resource id in its click binding and a literal 2 for the keyboard action on the address field. These are hard to read and the raw id can break when resources change. The screen should behave the same.

Right now onClick is bound through @OnClick to R.id.tv_determine, the three tv_channels views and a bare integer, 2131231320. Generated resource ids are not stable across builds, so that number can silently point at a different view, or at no view. The handler appears to switch only on named ids, so I am dropping the raw entry rather than guessing which view it meant. I still need to confirm that no view in the layout relies on it for clicks. If one does, it should be bound by its R.id name.

The editor-action listener on etAddress hides the keyboard when actionId == 2. That value is EditorInfo.IME_ACTION_GO, so I use the named constant and add the import. Behaviour stays the same, and the listener still returns false. A test should check that the GO action hides the keyboard and that each named view still reaches its case in onClick.